The report test helper class keeps a one-line tapShown wrapper that only forwards to ShellLogin.tapShown. Tests call both forms, sometimes in the same method. Remove the redundant wrapper so that every report test taps views the same way, through one helper.

ReportTests.tapShown does nothing except call ShellLogin.tapShown(view). Its own doc comment says so. Meanwhile the same tests already call ShellLogin.tapShown directly for other views. For example, the chooser entries in ReportListTest and ReportHomeTest use the direct call three lines after the wrapped tap. Having two names for one action is confusing to read and gives two places to maintain. I could instead route every call through the ReportTests wrapper. But ShellLogin is the shared helper and already holds loadedUrl, text, find and startNext, so tapping belongs there too.

The plan is to delete tapShown from ReportTests and replace each call with ShellLogin.tapShown. That covers NavigatorTest, ClassReportTabsTest, ReportHomeTest, ExcellentAnswerTest, ReportListTest, StudentSituationTest, and any other report tests that use it. Behaviour is unchanged because the wrapper only delegated. The compiler will flag any caller left over once the method is gone. The existing assertions are the check: the panel being disabled and then re-enabled, choosers opening, and the toast messages.